The song list and the album browser both register a browse callback with a shared view model when their view is set up. Neither ever clears it. If the user switches between them, the view model can ask a fragment that is no longer in front for its "current item" and get stale or wrong results. Only the visible browser should answer that query.

At present SongListFragment calls viewModel.setBrowseCallback(firstVisibleItemProvider) in its view/setup path, right after the clearSort logic. AlbumBrowseFragment does the same with currentItemSupplier. Whichever fragment set up last owns the callback, even after it is paused or hidden behind the other. The registration is tied to view creation rather than to the fragment being active, so the callback can point at a paused fragment's recycler view. That view's layout state may be stale, or it may be mid-teardown.

I plan to tie the callback to the fragment's visibility. Each fragment registers in onResume and replaces the callback with a no-op, () -> null, in onPause. I prefer the no-op to passing null because callers probably invoke the supplier without a null check. They still need to treat a null item as "nothing visible"; that needs a look. Both fragments have to change together, or one still grabs the callback at setup. A test should switch between the two fragments and check that the view model always queries the resumed one and gets null while neither is resumed.